The reconciliation of participant hours gets several monthly figures wrong. When an activity spans more than one month, the scheduled hours for a month are spread over the whole activity span instead of over that month's days. The completed, excused and federal-holiday figures are worked out before the month's booked totals are read, so they leave those totals out. As a result, the 16-hour excused cap (WC104) ignores excused hours already booked on other records for the month, and the 80-hour rolling check (WC105) counts the wrong amount. Monthly figures and these error codes need to reflect the month's real totals.

Right now, when an activity crosses months, the scheduled-hours branch sets `days` from `WcUtil.getNumberOfDays` over the activity's begin and end dates. The per-day rate is then negotiated hours divided by the length of the whole span, multiplied by the activity days that fall in the month. The rule we want is a monthly rate: negotiated hours spread over the days of the given month. So I will build a `GregorianCalendar` from `month` and use `getActualMaximum(DAY_OF_MONTH)`. That handles 28-, 29-, 30- and 31-day months without extra date arithmetic. The existing `days > 0` guard stays. It can no longer be triggered by a month length, but it costs nothing to keep. I will rewrite the comment's example to match: 60 hours in a 30-day month give 2 per day, and 10 activity days give 20.

In the validation method, `calculatedCompHrs`, `calculatedExcusedHrs` and `calculatedFedHrs` are computed before the collection query that assigns `totCompHrs`, `totExcusedHrs` and `totfedHolidayHrs` from `wcReconPartHrsCargos[0]`. So the figures use whatever those variables held before the query, not the month's booked totals. The fix is simply ordering. I will move the three assignments to just after the query block so they read the fresh totals. The formulas themselves stay the same: the entered value less the previously stored value, plus the month total.

This move changes what `calculatedExcusedHrs` means. It becomes a month total after the edit, so the two checks that use it have to change too. For the 16-hour cap, I want the headroom left for this record, which is 16 less the month's excused hours on other records. That is `16 - (calculatedExcusedHrs - enteredExcusedHrs)`, which reduces to 16 minus (`totExcusedHrs` - `prevExcusedHrs`). The `enteredExcusedHrs > remainingExcusedHrs` test then fires exactly when the month total would go over 16. For the 80-hour rolling check, adding the whole month total to `totalHrsRollingPeriod` would probably double-count the month's already-booked hours, since the rolling figure likely already contains them. I will add only the net change, `enteredExcusedHrs - prevExcusedHrs`. I should confirm how `totalHrsRollingPeriod` is built to be sure that assumption holds.

There are edge cases to cover. With a null old cargo the previous values stay at their defaults, so the whole entered value counts as new. That is still what the comment says. If the query returns no cargo, the totals keep their earlier values, and I should check what those are before relying on them.

Tests should pin down several cases. A cross-month span in a 30-day month and in a 31-day month should give negotiated divided by month days, times days in month. For WC104: 4 excused hours on other records plus 12 entered passes, and 13 entered fails. Re-saving an unchanged record must not trip WC104 or WC105 on its own value. A rolling total of 78 plus a net change of 3 must raise WC105, while a net change of 2 must not.